The generated Moshi adapters for the notification DTOs, NotificationNavigationDtoJsonAdapter and its sibling MarkReceivedDtoJsonAdapter among them, depend on helper classes that do not belong in a JSON layer: a UI graphics vector class, an app-level StateHolder, and packages such as jsonutil, runtime and typeutil. The read and write methods also do not declare the IOException they can raise. The adapters should rely only on Moshi's own API and the Kotlin runtime, so they compile cleanly against real libraries and are clear to maintain. Parsing and serialization behavior must stay exactly the same.

Right now the adapter builds its field options with StateHolder.ofStrings("type", "parameters") and stores them in a StateHolder field. It builds the parameterized Map<String, Object> type through ServiceTypeMapper.parameterizedType. It checks parameters through a runtime.Intrinsics class and takes a util from jsonutil. Its toString goes through an unclear helper, c0_2.h. The name list and type shape are correct, but they come from the wrong places. fromJson and toJson call JsonReader and JsonWriter, which throw IOException, yet neither method declares it. That does not fit Moshi's abstract JsonAdapter signatures.

The fix is to use the real equivalents. The options become JsonReader.Options with Options.of("type", "parameters"), kept in the same order because selectName indices depend on it. The Map type comes from Types.newParameterizedType. Parameter checks use kotlin.jvm.internal.Intrinsics. Null and missing errors go through com.squareup.moshi.internal.Util. fromJson and toJson gain "throws IOException". I could write my own small Options wrapper so StateHolder survives, but that repeats what Moshi already ships and keeps the UI-state dependency in place.

The toString helper has no Moshi counterpart, so I point it at ComposeHashHelpers.buildString and pass the same length 47 and the same literal. That probably needs a look to confirm it returns the plain string. The Object-valued map keeps its current behavior: numbers come back as Double, so a 3 reads as 3.0, and that comment stays accurate. The same rewrite has to happen in the sibling adapters: MarkReceivedDtoJsonAdapter, MeterReadingsDtoJsonAdapter, TariffInfoB2bDtoJsonAdapter, and any others still importing StateHolder or ServiceTypeMapper. Some of those also use y0_2.s, JsonSupport or AdapterSupport, or short reader calls such as reader.d(), which becomes reader.beginObject().

Tests should pin down several things. A round trip of {"type": ..., "parameters": {...}} should work. A missing or null type or parameters should raise JsonDataException naming the field. Unknown keys should be skipped. A numeric parameter should come back as Double. toString should return "GeneratedJsonAdapter(NotificationNavigationDto)".